The Dagger factory classes call the null-check helper through an unclear name, `g.a` from `dagger.internal`. Anyone reading or maintaining these factories cannot see what the call does. The factories should use Dagger's named null-check helper so their intent is clear and consistent.

In `proxyProvideFileCacheName`, the result of `instance.provideFileCacheName()` goes through `g.a` together with the message "Cannot return null from a non-@Nullable @Provides method". The comment says this throws on null. The name `g` and its method `a` are unclear, and that makes the factory hard to read. Dagger's `Preconditions.checkNotNull(value, message)` in the same `dagger.internal` package fits the same call shape: it returns the value, or fails with the given message. I'll switch the import and the call, and keep the message text exactly as it is.

The same `g.a` pattern appears in many sibling factories, for example the ExoPlayer, Core, Firebase, splash-lifecycle and worker modules. Those need the identical swap so that nothing still imports `g`. Some comments there still mention `g.a` and probably want rewording. A test should check that a null from `provideFileCacheName` throws with that message and that a non-null name passes through unchanged.